Click-event reporting and the client H5 domain are reached through several different helper classes spread across unrelated packages. Call sites import EventReporter or DomainConfig from whichever package they happen to use. We want every caller to get these from one shared place, so the module has one dependency.

Right now this listener opens the game info screen and then reports the click through EventReporter from base.app.core.sdk. It builds the key from "custom", "user_chat_list", "game_id" and the value from 0, 0 and the game id, joined in matching order, and then dismisses the dialog. Other listeners pull the same EventClickListener and joinArgs from common.app.base.core.EventReporter. The recharge listeners read getClientH5Domain from DomainConfig, which sits in yet more packages. That scatter is the problem. I am pointing all of them at app.common.AppConstants rather than picking one of the existing EventReporter copies to keep.

The call chains stay the same. Only the class qualifier changes, so the key/value order and the report target (the fragment's context) are unchanged. I still need to check that AppConstants.joinArgs joins arguments the same way as before, and that its EventClickListener reports the same way. A test should confirm this click still produces the same joined key and value strings, with the game id last.